The reachability wizard is unreliable in several ways. Background workers change the decomposition tabs and the Mw progress bar from outside the event thread. The "please wait" dialog can hang when a worker hides it just as the computation shows it. Reachability analysis seems to give wrong answers in two cases: a transition enabled only through an omega marking and fired later, and nets with synchronic transitions that have more transitions than places. I want Swing updated only on the event thread, no hang in the wait dialog, correct verdicts and synchronic firings, and tests that lock all of this in.

Right now the worker in DecompositionResultsPanel calls removeAll and addTab on jTabbedPane1 straight from its own thread. The progress timer in MwAutomatonPanel also sets the progress bar's maximum and value off the event thread. PleaseWaitScreen already sends hiding to the event thread with invokeLater, but showing runs on whatever thread calls it. So a worker's hide and a compute thread's show can race. If the hide runs first, a modal dialog that nobody closes can block forever, and that is how the wizard gets left open. The worker in FinalResultsPanel runs its loop with no guard, so an exception there probably dies quietly instead of being handled.

The fix is to put every Swing change on the event thread. Tab edits and progress updates go through invokeLater, because the workers only need to post them, not wait. Showing the wait dialog is different. The caller expects the dialog to be up, or skipped, before it carries on, so a show from off the event thread should use invokeAndWait and call back into setVisible. Then the existing hidden check runs on the event thread in the same order as the queued hide. Once the flag is set, the show is skipped, and a hide queued after a modal show gets pumped by that show's event loop. I prefer this to adding locks around the hidden flag, because it uses the ordering rule the class comment already describes. I will update that comment to say that both hiding and showing run on the event thread.

Tests need to catch off-thread Swing changes directly, since they rarely fail in a visible way. In addToProjectThroughWizard I will install a RepaintManager whose addDirtyRegion records when a JTabbedPane is marked dirty off the event thread. I will run the wizard path that goes Back to the Mw screen with its rebuilt tab, reset the manager to null, and assert that the flag stayed false. For the dialog, I will loop about fifty times: create a modal PleaseWaitScreen, start a thread that hides it, show it from the test thread, then dispose of it. The existing 60-second timeout turns a hang into a failure.

The two analysis cases probably sit in MwCreator and MwAutomaton, which I still need to look at. The first is a net where t0 moves the token from p0 to p1 and t1 keeps it in p0 while adding to p2. Target (0,1,0) must come out REACHABLE even though t1 makes p2 omega before t0 fires. I give that test a timeout too, in case the search loops. The second is a two-place net with three transitions, t2 synchronic, where t1 and t2 both lead back to the root. The "more transitions than places" case hints that some array is sized by place count instead of transition count, but I still need to confirm that.

For the synchronic test, I will build the automaton with MwCreator(pn, false, false, 1000).buildMw() and compare getSynTransFiring output with Arrays.deepToString. State 1 should give [[0], [1]] and the root should give [[0]].